In the custom news filter dialog, the time range section is laid out wrongly. Its checkbox is always put on the same fixed grid row, whatever rows come before it in the criteria panel. Depending on which other criteria are visible, it can overlap another control or leave a gap. The "between" and "and" date/time inputs should sit on the same rows as their labels, directly under the checkbox.

When timeRangeVisible is true, the code adds timeRangeCheckBox to the "criteria" panel at a hard-coded row 5. Everything around it uses the running row counter. The "between" and "and" labels go in column 0 with row++. The from and to field groups go in column 1, the first with row++ and the second with plain row. So the checkbox's position does not depend on the rows above it. It only looks right when exactly five rows precede it, and otherwise it collides with another row or floats apart from the labels that follow.

I'll place the checkbox at row++ so it takes the next free row and pushes the labels down by one. The field rows then have to match. The code between the labels and the fields probably moves row back before the fields are added; that still needs a check. Using ++row for both the from and to groups puts each on the row after the current value, matching the two label rows, instead of the post-increment then plain-row pair. A test or visual check should show, with time range on and with other criteria rows toggled, that the checkbox comes straight after the previous row and that each field group shares a row with its label.